The SAX handler for coal, water and power bill data (SaxCoalWaterPower) has confusing parameter naming in startElement and endElement. The qualified-name parameter is called qqName, and a local variable named qName is set to localName. Anyone reading it would assume the checks compare the qualified name, but they actually compare the local name. I want the handler to read honestly, with the standard SAX parameter names and tag checks that plainly use localName. Parsing behaviour should stay exactly as it is. The other SAX handlers in the project are getting the same cleanup.

Today startElement and endElement take the qualified name as qqName and pass it through to the superclass. Each then declares a local String qName = localName and runs every tag comparison against it: response_code, city_info (startElement only), city, merSysName, merSysId, queryNoName and queryType. The flags are therefore driven by the local name. The variable is called qName, though, which reads as if the prefixed name were being used. The SAX callback parameter that really carries the qualified name has an odd name instead.

I will rename the parameter back to qName, drop the shadowing local variable, and call localName.equals directly in each check. The other option the code suggests is keeping the local and renaming it. That still leaves an alias that exists only to mislead. Comparing against the real qName would change behaviour: with namespace support off, localName is an empty string. With it on, a prefixed tag would differ from the local name. That is not what I want here. Every comparison stays on localName, and every flag set and reset stays the same, including merSysName clearing nameText. endElement still has no city_info branch, and I leave that untouched.

The qqName parameter also appears in SaxStationLetter, SaxStationLetterDetail, SaxRegisteLogin and SaxPerformanceDetails, so I am aligning them all together. A test should feed a known response through each handler and check that the parsed fields match the output from before the rename.